The config download tests check the ad flags from the served app section in their own test, which runs a second full download cycle separate from the main happy-path test. The two tests cover the same download. One test should serve the app section with hide_ad_home and hide_my_ad set. It should then check those flags along with the other applied, stored and announced values. This keeps the suite shorter and still covers the flags.

Right now remoteConfigIsAppliedStoredAndAnnounced serves a config and registers the receiver. It checks RemoteConfig strings, the stored per_inner preference, AdConfig's rewardAdList, and that the only request is GET /config.json. adFlagsOfTheConfigAreKept repeats almost the same setup: it serves an app section with hide_ad_home and hide_my_ad true, runs UpdateDataHelper.runUpdateData against Download.configUrl(), waits for results, and checks ConfigInfo.isHideMyAd(activity) and isHideAdHome(). Both tests drive the same download path, so the separate test adds little beyond its two assertions.

I will call serveAppSection("hide_ad_home", true, "hide_my_ad", true) at the top of the main test, before the activity is created. I will add the two ConfigInfo assertions next to the AdConfig check and delete the standalone test. I need to confirm that serving the app section does not change the other values this test asserts, ad_type_list and per_inner. The request-list assertion should still be exactly GET /config.json. If the app section pulled in an extra request, that assertion would catch it. The update_app test is unaffected. The merged test should pin down that both flags come out true after one download.